In the collection and history screens, the public methods on the tab fragments have misleading names. resetState actually toggles edit mode, and registerPlaybackReceiver2 actually leaves edit mode and hides the delete bar. Rename them so that callers and later maintainers can read what the toolbar button and the lifecycle hooks really do.

The toolbar right-button handler in CollectTabActivity gets the current page with instantiateItem and, depending on its type, calls resetState on CollectAlbumFragment, CollectArticleFragment, CollectAudioFragment or CollectVideoFragment. In the fragments I can check, that method flips edit mode, and only when the adapter exists and has rows. It changes the toolbar text to "cancel" on the way in, so "reset" suggests the wrong thing. The sibling registerPlaybackReceiver2 has nothing to do with playback. It hides ll_mycollection_bottom_dialog and exits edit mode, and it runs from setUserVisibleHint, onDestroyView and after the list empties.

I'm renaming rather than adding wrappers, so the old names can't keep spreading. That makes it toggleEditMode and closeEditMode across every fragment, plus the call sites in CollectTabActivity and HistoryTabActivity. The album and article collect fragments probably need the same rename, and any other callers still need a look. Behaviour stays the same. A check that the toolbar still enters and leaves edit mode, and still does nothing on an empty list, covers it.